The main activity launches with no user interface. Its root content call, and the import it needs, are commented out under a temporary marker. So after reading the deep link, the app shows a blank window instead of the themed payment screen. The activity should set its content again so users see the payment flow.

Right now MainActivity.onCreate reads the deep link from the intent and then does nothing. The setContent call that wraps ScreenContent(this, 1) through Z.a_2 and bridge.slot is commented out, and so is the import of app.navigation.ScreenContent. The comment above the call describes the intended root: AppTheme.ThemeProvider(null) { PaymentScreen(this) }, the body held at index 1 of app.navigation.ScreenContent. I only need to restore those two lines and keep the same key and arguments (true, -1189966061). I should not build the tree some other way.

These lines were probably disabled because the pieces they rely on did not compile together. AppTheme now has a ThemeProvider overload that accepts the app.runtime.Composer and casts it to R.p_2. That lets ScreenContent call the theme. Separately, the delete-account screen now uses app.ui.ScreenContent instead of DeleteAccountContent, so there are two ScreenContent classes. The import here must stay pointed at app.navigation. A test should check that launching the activity, with or without a deep link, shows the payment screen inside the theme, and that onNewIntent still works.